This handler, which takes a stored text and either sets semantics or builds a view model, still uses unclear short type names: G0.i_2 for the semantics receiver, u1.b_2 for the view-model creation extras, and O3.y_2 for the unit result. It also imports the app environment provider and the toast notifier from packages the rest of the code is moving away from. I want it to use the real Compose, lifecycle and Kotlin types and the same provider and notifier packages as the neighbouring classes, so it reads clearly and keeps compiling. Behaviour must stay exactly the same.

Today `StringArgHandler.a` switches on `type` and uses the stored `text`. Case 0 and the default case cast the argument to G0.i_2 and use it as a semantics receiver. Going by the existing comment, case 0 adds no semantics property when the text is empty, while the default case always calls G0.s_2.d with the text and G0.s_2.e with 5. Cases 1 and 2 check the argument as the `$this$viewModel` receiver, cast to u1.b_2, fetch the `AppEnvironment` through `AppComponentProvider.get()`, and return a `TravelEndViewModel` or a `VideoPlayerViewModel` built from that environment and the text. The neighbouring code has already moved to real names: `TravelLoadAction` now takes a `ClipboardManager`, its result is a `kotlin.Unit`, and it imports the notifier from `app.notify.ToastNotifier`. This handler is left on the old, unclear names.

I am only changing types and imports, not control flow. The receivers become `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and `androidx.lifecycle.viewmodel.CreationExtras`, and the local result variable becomes `kotlin.Unit`. The environment comes from `provider.EnvironmentProvider.get()` instead of `di.AppComponentProvider`, and `ToastNotifier` comes from `app.notify`. I leave the value `O3.y_2.a` and the helpers `G0.s_2.d` and `G0.s_2.e` alone on purpose, so their behaviour is untouched. That only compiles if `O3.y_2.a` is in fact a `kotlin.Unit` and if the G0.s_2 helpers accept the Compose receiver. Both need a look before I rely on them, and so does the claim that `EnvironmentProvider.get()` returns the same `AppEnvironment` the old provider did. Any other callers of the old provider or toast package probably need the same move.

A test should pin down the behaviour that must not shift. Case 0 with empty text leaves no semantics property. The default case sets the text together with 5. Cases 1 and 2 return the right view model holding the given text and the app environment.